The pager adapter's overrides still use placeholder parameter names such as paramInt and paramObject. It is hard to see that one of them is the page position and the other is the page key returned by instantiateItem. The names should state what each argument means, as the neighbouring adapters and listeners are being changed to do, so the paging code is easier to read and to maintain.

MoreImageAdapter implements destroyItem, instantiateItem and isViewFromObject. destroyItem takes a paramInt and looks it up in activity.pageViews to remove the view. instantiateItem uses it to pick both the page view and the AppCache.imageInfos entry. isViewFromObject compares the view with paramObject, and that object is the page key instantiateItem returned. The comments already say this, but the names don't. I'll rename the int to position and the Object to pageKey. That matches what SplashPagerAdapter is getting, so the adapters read alike. I'm leaving paramViewGroup and paramView alone, because their types already say what they are and renaming them would only add noise.

This is a pure rename. The index lookups, the identity comparison and the loading-view visibility logic must behave exactly as before. The risk is missing an occurrence inside instantiateItem, since the position is read twice there. The compiler will catch any stale reference. No new test is needed, though any existing pager test should still pass unchanged. The other listeners and callbacks get the same treatment separately, for example which, keyCode and statusCode.